The location entry dialog no longer fits the rest of the app. It calls fragment, activity and action bar methods through short, unclear names such as g0(), m0(), y(), k(), d(true) and l0(), and its save-menu and create handlers are named b and c. It imports the save and delete tasks from a package the project no longer seems to use. It should read and build like the log entry dialog and the settings screen, with normal framework calls. Its behaviour should stay the same: the toolbar title, up navigation, the save menu, "use current location" and delete-then-dismiss.

Right now LocationEntryFragment gets its activity with g0(), its dialog with m0() and its resources with y(). It builds the landscape title with a(R.string.location_entry_title). It installs the toolbar through activity.a(toolbar), turns on the up arrow with activity.k().d(true) and enables the options menu with g(true). The overrides for the save menu item and for creation are named b(MenuItem) and c(Bundle). Both the save path and the delete path close the dialog with l0(). None of these names says what it does. The two overrides matter most, because save handling and the TintDialog style depend on the framework really calling them.

The sibling files point the way. LogEntryFragment is getting the same treatment: requireActivity(), getResources(), getString(), setSupportActionBar(), getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHasOptionsMenu(true) and onDestroyView(). SettingsActivity now calls setDisplayHomeAsUpEnabled(true) directly. The task classes live in net.zalderia.tint.tasks, at least SubmitLogTask, so DeleteLocationTask and SaveLocationTask should be imported from there too. I will apply the same mapping here so the two dialogs stay parallel. One change is a real improvement: requireActivity() throws clearly if the fragment is detached, where a bare cast would not.

The toolbar comment deserves care. It says the toolbar must be installed before the support action bar is read, because that result goes through Objects.requireNonNull. That ordering stays as it is: setSupportActionBar(toolbar), then getSupportActionBar(). I will rewrite the comment to use the real method names so it makes sense. getDialog() may return null if the fragment is not shown as a dialog. The old m0() result was stored the same way without a check, so I am not changing how that field is used.

Two calls on other classes also need new names. The "use current location" handler calls App.locationService.getLastLocation(), which I am switching to getLocation(). The delete button is enabled from App.currentCache.hasCorrectedLocation, which I am switching to App.currentCache.highlighted. Neither rename appears in the files I have been working from, so I still need to check both before relying on them. getLocation() must still be allowed to return null, because the handler's null check is what keeps the fields and map unchanged when no location is known. The highlighted field must really be the one that records a corrected location. Otherwise the comment "Enabled only when the cache already has a corrected location" becomes wrong and the delete button's enabled state changes meaning.

Nothing else in the dialog should move. Portrait still puts the cache name in the subtitle, and landscape still joins it into the title with " - ". Save still parses both text fields with CoordinateFormat.parseCoordinate, starts SaveLocationTask with the latitude and longitude, dismisses and returns true. Any other menu item still falls through to super.onOptionsItemSelected. onCreate still calls super first and then setStyle(STYLE_NORMAL, R.style.TintDialog). Delete still starts DeleteLocationTask and then dismisses.

A test, probably an instrumented fragment test, should open the dialog for a cache with and without a corrected location. It should check that the delete button's enabled state follows that. It should check that choosing save starts the save task and dismisses the dialog. It should check that "use current location" leaves the fields unchanged when the location service returns null. Each orientation should produce the expected title and subtitle, and the up arrow should be shown. Beyond that, the project simply building cleanly is a large part of the check.